The image-loading helpers in ImageService use cryptic local names such as istr, bmp, npd and nmp. This makes the nine-patch loading path harder to read than it needs to be. Rename these locals to descriptive names, in line with the naming cleanup going on across the SDK. Behaviour must not change. getDrawableImage and getNinePatchDrawableImage must still return the same results, including null when an asset lacks a valid nine-patch chunk.

Both ImageService methods open an asset through the context's AssetManager into a stream named istr. getDrawableImage builds a Drawable straight from that stream. getNinePatchDrawableImage decodes the stream into bmp, reads its nine-patch chunk, and wraps it in nmp and then npd, but only when the chunk is non-null and NinePatch.isNinePatchChunk accepts it. The abbreviations tell a reader nothing, and nmp in particular looks like a typo. I'll use stream, bitmap, ninePatch and drawable. This is the same kind of cleanup as gfom becoming featuredOffer and results becoming delivered elsewhere. I'm keeping it a rename only, with no restructuring into try-with-resources or any other change to the catch. Touching control flow would blur what is meant to be a no-op.

All the edge cases stay as they are. Only IOException is caught, so a null bitmap would still throw NullPointerException when getNinePatchChunk is called, as the comment warns. The stream is still not closed if decoding throws. A missing or invalid chunk still returns null, not a plain drawable. These are all locals, so no callers or public signatures change. I just need to make sure every use inside each method is renamed consistently. A test should pin down that a valid nine-patch asset yields a NinePatchDrawable, a plain image asset yields null, and a missing asset yields null from both methods.